Several fragments import the text-watcher and user-type helpers under import aliases. SimpleTextWatcher appears as TextWatcherAdapter, and UserTypeUtils appears as ViewUtils. Readers then look for classes that do not exist. The wanted outcome is that every use, including comments, refers to these helpers by their real names, so the code is easier to search and understand.

UserNameInputFragment imports com.solvarel.dmvno.widget.SimpleTextWatcher with an "as TextWatcherAdapter" alias, and setupInputListeners builds its anonymous watcher from that alias. CompleteDOBFragment does the same. It also imports UserTypeUtils as ViewUtils, so its setup call and a comment name ViewUtils. The behaviour is fine, but the aliases hide the real types. A search for SimpleTextWatcher misses these call sites, and ViewUtils suggests a helper that doesn't exist. I'll drop the aliases, not rename the classes themselves, because the aliases are the only thing out of line and renaming the classes would touch every other user.

This is a pure rename at each use. It changes nothing at runtime, and the afterTextChanged overrides stay as they are. I need to update every aliased reference, including the explicit type on CompleteDOBFragment's textWatcher and the comment that mentions ViewUtils.setup. I should also grep the rest of the project for other "as TextWatcherAdapter" or "as ViewUtils" imports. A successful compile is the real check here; no new test is needed.